Deleting a charge timer from a charging location doesn't reach the right timer. The delete request that goes to EvteRelService.DeleteTimer has the location and the timer identifiers in each other's places, so the car is asked to remove the wrong thing. The timer the user wanted gone may stay, or the request may simply fail. A delete should name the charging location as the location and the chosen timer as the timer. The charge timer test suite should cover the delete path as well, so this mix-up cannot come back unnoticed.

The delete request is built through a small Kotlin DSL around the DeleteTimerRequest builder. It exposes two properties, evteRelId and timerId. Right now evteRelId's getter and setter go to the builder's id field, and timerId's go to locationId. That is backwards: the charging location is the location, and the timer is the one with the id. Any caller that writes evteRelId = location and timerId = timer, which is the natural way to use these names, produces a proto whose locationId holds the timer and whose id holds the location.

I want to fix this inside the DSL rather than at the call sites. The property names say exactly what they should mean, so swapping the arguments where the request is built would leave a DSL that lies about its own fields. Every future caller would fall into the same trap. The getters have to change together with the setters. Otherwise reading back a property would disagree with what was just written.

One thing still needs a look. Other code may use this DSL and may already have compensated for the swap by passing the values in reverse. If so, correcting the DSL would break it. I'll search the project for users of evteRelId and timerId on this DSL before settling. The deleteTimer builder in app.evterel.request is probably the main one.

The existing ChargeTimerAddTest only exercises adding a timer. It wires the data source with unused<DeleteTimer>(), a proxy that fails on any call, so the delete path is never touched. I'll replace that with the real DeleteTimer.deleteTimer(chronos). I'll also stub service.deleteTimer on the mocked EvteRelServiceCoroutineStub so it records each DeleteTimerRequest it receives and returns DeleteTimerResponse.getDefaultInstance(). That needs imports for the request and response types and for the deleteTimer builder function. The class doc comment should also say that a delete names the location and the timer, since the suite now covers both.

The new test calls dataSource(ResponseStatus.SUCCESS).deleteTimer(vin, "loc-1", "timer-3"). It then checks that exactly one request went out, with locationId equal to "loc-1" and id equal to "timer-3". Using deleted.single() also pins down that the delete sends one request and not several. The two values have to be different strings, because equal values would hide a swap. This checks the proto fields themselves, not the DSL's own getters, so it catches the bug where it matters: in what the service receives.

I'm leaving the add tests as they are. The recording list for add requests and the analytics tracking are separate from the delete path, and the add stubs don't change. I'm not adding assertions about the vin metadata on delete. The add test already covers the header provider, and this fix is only about which field carries which identifier.